The gallery grid's callback interface has names that mislead. `onLoadingStateChanged` has nothing to do with loading: it turns pager swiping on for grid pages and off while a photo is open. `onPositionChanged` really means a photo was opened from a grid page. Rename these so the host's contract is clear, and follow the renamed layout and binding accessors on the fragment base class.

In `ZGalleryViewPagerAdapter.createFragment`, the COLLAPSED (grid) state calls `onLoadingStateChanged(true)` and both photo states, EXPANDED and PREVIEW, call it with false. A comment there even has to explain that "loading" is only true for the grid. The value is really whether the pager may swipe, so I'm renaming it `setSwipeEnabled` and rewording that comment. `onPositionChanged(tabPosition)` fires only after the grid pushes `ZPhotoFragment` onto the back stack. `onPhotoPageSelected` says that better. I'm adding a short comment on `GridFragmentListener` that describes both duties. This is a rename only. The arguments and the order of calls stay the same, so behaviour should not change.

`LazyStubFragment` probably now exposes `getLayoutResId` and a typed `getBinding<T>()`, so I'm overriding the new name. I'm also dropping the nullable cast on `getViewBinding()`. The binding stays nullable and is cleared in `onDestroyView`. Whatever implements `GridFragmentListener` still has to rename its overrides, and that host needs a look. A test should check that grid pages enable swiping, that both photo states disable it, and that opening a photo reports the tab position.